The two call-button content composables are named StartCallButtonContent and SecondCallButtonContent. The names don't say which one is voice and which is video, so readers of the contact info screen have to open each composable to tell. Rename them so each name states the call type it renders.

StartCallButtonContent draws the Call icon tinted StrangleCyan with the label "Voice". SecondCallButtonContent draws the Videocam icon tinted StrangleMagenta with the label "Video". "Start" and "Second" describe position or sequence, not purpose. In ContactInfoContent the two Buttons differ only in which content lambda they call, so the content name is the only clue to what each button does. I'm renaming them to VoiceCallButtonContent and VideoCallButtonContent, which matches the labels and icons they already show.

This is a pure rename. Icon, tint, size, spacing and text stay exactly as they are, and so does the `internal` visibility. The two call sites in ContactInfoContent need updating. I still need to search the module for any other references, such as previews or tests. The build confirms nothing is left over, because any missed reference fails to compile. A UI test could check that the first button shows "Voice" and the second shows "Video".